The scan page can crash after it closes, because its image-frame animation keeps running and touches a view that no longer exists. It also misreads neighbour-table lines that begin with whitespace, which shifts the fields so MAC addresses are lost or wrong.

Home1Fragment splits each "ip neighbor" line on runs of whitespace. A line with leading blanks yields an empty first token, so every field moves one place and token 4 is no longer the MAC. Trimming before the split keeps the indices stable. I'd rather trim than add index juggling, because the size check for lines with five or fewer tokens then stays meaningful. BlueActivity parses its rows the same way and needs the same fix.

onDestroy already clears the pending 5 s refresh on handler, but the frame cycle posted on imgHandler keeps running and calls view!! afterwards. I'll clear imgHandler the same way. HomeActivity will keep both pages alive and only hide them, so the scan page's handlers keep running while hidden and stop only on destroy. A test should feed a leading-space neighbour line and check the MAC, then destroy the fragment, advance the looper and check nothing fires.